The photo label controller is handed an avatar address by a method name, setImageUrl, that no longer matches the controller's image-setting API, and other call sites use yet another name. The adapter for fans and followed users needs to set the avatar through the controller's current entry point so both the profile header and list rows keep showing avatars with their labels and the code compiles against the updated controller.

Today FansAndFollowAdapter builds a PhotoLabelController in two places, the header bound from userProfile and each row bound from userInfoVo. Both call setImageUrl with the string from UIImageUtils.getMiddleImageUrl or getAvatarImageUrl. The image setter on the controller is now setImageUri. Another adapter that called setPhotoUrl is being moved to the same name, so there is probably one setter left. Call sites still using the old name would probably stop compiling.

The fix is just renaming the call in both places. The argument stays the same string URL, and displayMode, labelNames and show() stay as they are. In the row path the returned controller is assigned back to photoLabelController, and the comment above it says setImageUrl returns the controller. I should check that setImageUri also returns the controller instance, since the assignment relies on that, and I should reword the comment to name the new method. I also need to check that setImageUri accepts a plain string and not a Uri. There is no new logic here, so a test only needs to confirm that both bind paths still load the avatar and show the labels.